Choosing a stock from the positions list should fill in the code and name on the matching buy or sell page. Today the trading fragments do not agree on what that selection event is. Most of them listen for a "StockCodeFromPositionEvents" type, while StockBuySellFragment listens for StockCodeFromPositionEvent. StockBuySellFragment also compares its trade type against the event's market, so it can react on the wrong side or not react at all. All buy/sell pages, including KCBBuySellFragment, should respond to one shared event, filter on trade direction, and clear that event's sticky copy when they pause or detach.

In KCBBuySellFragment the onEvent subscriber takes StockCodeFromPositionEvents. It returns early unless tradeType equals getTradeType(). It then clears the input, writes getStockCode() and getStockName() into mTvCode and mTvCodeName, and calls trade0600Presenter.queryByCodeAndMarket with the code and getTradeMarket(). It derives stockInfo.market from the code and requests a quote. onPause and onDetach both call removeStickyEvent on the plural class. StockBuySellFragment already subscribes, sticky, to the singular StockCodeFromPositionEvent. Whatever posts the selection probably reaches only one of these two audiences, depending on which type it builds.

I am standardising on the singular StockCodeFromPositionEvent, with getCode, getName, getMarket and getTradeType. I am not keeping the plural class, because keeping both means every publisher would have to post twice. Keeping both also lets the sticky cleanup drift out of step with the subscriber. In this fragment that means switching the import and the parameter type, and using getCode/getName in place of getStockCode/getStockName. The value passed to queryByCodeAndMarket becomes getMarket() in place of getTradeMarket(). I should confirm the unified class's market field carries the same kind of value the old getTradeMarket did. That value goes straight to the 0600 query.

Both removeStickyEvent calls must name the new class. If they kept the old one, the sticky selection would never be cleared and could be delivered again on the next registration. The same rename applies in StockBuySellFragmentNew, KCBPHBuySellFragment and CYBPHBuySellFragment, and in StockBuySellFragmentNew getMarketType becomes getMarket. CYBPHBuySellFragment's handler body stays empty. StockBuySellFragment's guard has to compare against getTradeType() and not getMarket(), or its direction filter is meaningless. Any place that posts the plural event also needs to move over. That still needs a look across the project.

A test should post a StockCodeFromPositionEvent with a matching trade type. It should then check that code and name appear, that the 0600 query receives the event's code and market, and that a quote is requested. A second test should post a mismatched trade type and check that nothing changes. It should also confirm that after onPause no sticky StockCodeFromPositionEvent remains.